A page's screen layout has no way to say that the page is only for a logged-in user. Host screens also have no short way to take a layout and turn its bottom navigation on or off. Pages need to declare whether they require login, so the host can treat public and signed-in pages differently. Existing callers that build a default layout should keep working unchanged.

Today ScreenConfig is a small data class with three layout properties, isFullScreen, showBottomNavigation and showMenu, plus DEFAULT and create(). None of them describes access. Pages such as StockAlertFragment call ScreenConfig(showMenu = false), and NotificationDetailFragment calls ScreenConfig.create(). I'll add loginRequired as a fourth constructor parameter with a false default. Because it is last and defaulted, those named-argument and no-argument calls still compile, and every page stays public unless it opts in. Putting the flag on the layout object lets each page state it in getDefaultState(), which it already overrides, so no separate registry is needed.

I'll add two named presets, PUBLIC and AUTH_REQUIRED, so pages read clearly. I'll also add withFlag(showBottomNavigation), which uses copy(). That keeps the other fields intact, including loginRequired. Whatever enforces the login check on the host probably still needs a look. Tests should confirm that the default has loginRequired false, that AUTH_REQUIRED has it true, and that withFlag changes only showBottomNavigation.